Almost every UI test signs in and then waits for the dashboard using the same two-step pair: log in, then await "dashboardFragment". The duplication is noisy, and changing how tests reach the dashboard means editing many places. Tests should get there in one step.

Right now openDetails in FeedDetailsTest calls AppHost.logIn with the user's email and "secret", then calls AppHost.await until AppHost.destination(activity) is "dashboardFragment". Only after that does it tap progressFragment. The same pair appears in DietTest, DietSteps, SessionTest, ProgressTest, PhotoTest, LiveTest, SettingsTest, AlertsTest, FeedFormTest, TrainingPlanTest, LoginTest and HydrationTest. The fix is a single AppHost.logInToDashboard(email, password) that does both steps and returns the activity. I'm putting it on AppHost next to logIn rather than in a shared base-class helper, since DietSteps is an object and the others already call AppHost directly. I'm keeping logIn itself, because tests that land somewhere other than the dashboard still need it.

Each call site then reduces to one line. The later waits, such as the chart-bar check here or the restore counts in AlertsTest and HydrationTest, stay exactly as they are. The helper's wait message should stay "the dashboard" so timeouts read the same as before. LoginTest's dashboard test should still assert the token request and the bearer header after the new call. The helper needs to be added to AppHost, which sits outside this file.